The shared composable lambdas for the live slices are named lambda_1 through lambda_4. A reader cannot tell which call site uses which one without tracing the references. They should have names that say what they are for, so the live slice UI reads clearly and is safer to edit.

The singleton object holds four identical lambdas, each rendering LivePill(), named only by index. LiveSliceUi passes lambda_1 for the video item and lambda_2 for the audio item. LiveCenterSliceUi passes lambda_3 in its first branch and lambda_4 in its else branch, and nothing in the names ties them to those uses. I am renaming them by role: videoLivePill, audioLivePill, liveCenterLargeLivePill and liveCenterSmallLivePill. The large/small split follows which branch of LiveCenterSliceUi uses each one. I'm keeping four separate vals rather than merging them into one shared LivePill lambda. This is a naming-only change, and keeping them separate leaves every call site's identity and behaviour exactly as it is.

Every reference has to be updated in the same change, because these are internal vals. The same cleanup probably fits the tab icon lambdas in ComposableSingletonsSlicesUiKt and the spacer and key naming in SliderWithImagesUi. Other references to the old names still need a search. There is no behaviour change, so a successful compile is the main check. A screenshot or UI test of the live slices could confirm the pill still shows on the video, audio and live center items.